The activity compares `Build.VERSION.SDK_INT` against bare integers such as 21, 23, 9 and 8. These checks guard the immersive status bar setup, the jump to the app-details settings page, the runtime contacts permission request and `openAppSettings`. A reader cannot tell which Android release each number means without looking it up, and lint tools flag these literals. The same habit shows up in neighbouring fragments and activities. The checks should state their API level by name, so they are readable and consistent across the codebase. Behaviour on every device must stay exactly as it is.

Right now the version gates in this activity use raw numbers. `applyStatusBarStyle` runs its `statusBarManager` setup when `SDK_INT >= 21`. The app-details intent branch tests `>= 9` and then `<= 8`. The permission dialog tests `>= 23` before calling `ContextCompat.checkSelfPermission` for WRITE_CONTACTS. `openAppSettings` splits on `> 21`, `>= 21`, and otherwise. None of this is wrong at runtime. The problem is readability: 21, 23, 9 and 8 are magic numbers for Lollipop, Marshmallow, Gingerbread and Froyo.

I will swap each literal for the matching `Build.VERSION_CODES` constant: LOLLIPOP for 21, M for 23, GINGERBREAD for 9 and FROYO for 8. Those constants are compile-time ints with exactly those values, so the comparisons compile to the same checks. I could lift the checks into a shared helper, but that would change structure across many files for little gain. A plain constant swap keeps each branch where it is and is easy to review. I am keeping each operator exactly as written. That matters most in `openAppSettings`: its first branch stays strictly greater than LOLLIPOP, so API 21 itself still falls into the `ACTION_SETTINGS` branch. Tidying that to `>=` would silently change where Lollipop devices land, so I won't. The `>= 9` / `<= 8` pair stays as it is too, even though it could be simplified.

Two checks write `android.os.Build.VERSION.SDK_INT` in full. `Build` is already used unqualified elsewhere in the file, so referring to `Build.VERSION_CODES` constants beside them should compile without a new import. I'll confirm the import is there. The same cleanup belongs in the other places that carry these literals. `HomePageHFragment`'s `shouldOverrideUrlLoading` and `TygMeFragment`'s `openAppSettings` have the same 21 checks. In `ChatActivity`, raw visibility ints, the soft input mode 16 and the transcript mode 1 should become `View.INVISIBLE`/`GONE`/`VISIBLE`, `SOFT_INPUT_ADJUST_RESIZE` and `AbsListView.TRANSCRIPT_MODE_NORMAL`. The literal crop request code 69 in `TygMeFragment` should become `UCrop.REQUEST_CROP`.

Since this refactor should not change behaviour, a test should pin down branch selection at the edges. For `openAppSettings`, API 21 should give `ACTION_SETTINGS` and API 22 should give `ACTION_APPLICATION_DETAILS_SETTINGS`. Below 21 it should give `ACTION_APPLICATION_SETTINGS`. The runtime permission request should happen only at API 23 and above. A Robolectric run at those SDK levels would cover this.